When someone sends me a button message, such as a sign-in confirmation with reply buttons, tapping the first reply button ("OK") does nothing; only the second button answers. The first button should send its label back to the sender as a plain text reply, just as the second one does, so either answer reaches them.

The adapter comment says both reply buttons route to handler 16, one through ActivityClickRouter and one through ViewClickRouter. ActivityClickRouter has no case for 16, though, so a tap on replyBtn1 falls through without sending anything. I will add case 16 there and have it delegate to a ViewClickRouter built with the same target and 16. That reuses the path the second button already takes, so the label and send logic stay in one place instead of being duplicated. The row also has to bind without error. The type 25 branch reads the lateinit sessionType to decide whether history sessions disable the buttons, and nothing assigns it, so that read throws. It should read searchState.isHistory() instead, and the property's comment should say it is unassigned.

The test opens a buddy room and has bob send a secure_btn message. It checks that reply_btn_1 is labelled "OK", clicks it, and waits until bob's offline message 1 contains type "0" with message "OK".